After a trip is stopped, the saved record's fuel rate holds the raw fuel consumed, not the trip's average consumption. Exported data and searches therefore show a misleading figure. The stored fuel rate should be the average consumption, distance per litre, and the sedan pages test should check it so the mistake cannot come back.

In ResultsFragment_4th, stopping a trip computes avgConsumption as distance / (fuelConsumption/1000). The else branch suggests another branch probably handles a fuel value of zero. But the code then writes fuelConsumption into "result_fuel_rate", so the computed average is thrown away. The fix is to store avgConsumption in that column. A new column or a display-only conversion would leave the saved rows wrong.

The sedan pages test loginStartStopStoresExportsAndSearchShowsTheTrip stops a trip and reads back the joined UserTable/ResultTable row. Today it checks only the row count and the user name. It already sets info value 3900 to 5.5, which is probably the trip distance. I'll also set 3901 to 1100, probably fuel in millilitres given the division by 1000. Those values make the expected rate exactly 5.0, far from the raw 1100, so the old behaviour clearly fails. I'll add r.result_fuel_rate to the query and compare it as a double with a small tolerance, since the value goes through floatValFormat before storage.